Several Robolectric tests for the older screens each carry their own copy of the same test steps. One waits for a screen to be started and returns its intent. The other waits for the older surah list's four sample surahs to be bound and then taps a row through the MaterialRippleLayout's child. These copies have started to drift: one has the explanatory comment, another does not, and their null checks differ. The tests should share one definition of each step, so that a fix or explanation lands everywhere at once.

In OlderHomeTest there is a private startedBy that runs waitFor until shadowOf(activity).nextStartedActivity is non-null and then returns that intent. OlderTafseerScreensTest has an identical private copy. Tapping a surah is written inline at each call site. The code waits until the adapter reports four items and a view holder exists at the position. It then finds R.id.main_layout, casts it to ViewGroup and clicks its first child, because the ripple layout passes its listener down. Two call sites use `surahs.adapter!!.itemCount` and others use `adapter?.itemCount`, and only one carries the comment explaining the child click.

I'm moving both steps into TestSupport, which already holds waitFor and is imported by these tests. startedBy keeps its exact behaviour. tapSurah takes the RecyclerView and a position. I'll use the null-safe `adapter?.itemCount == 4` form, so a missing adapter just keeps the wait going instead of throwing. The ripple comment goes into its doc. I considered a base test class, but these tests already call into the TestSupport object, so free helpers there fit better than inheritance.

Once the helpers exist, the callers drop their private startedBy and their inline waits. In this file the Shadows.shadowOf import goes. In the tafseer test, ViewGroup is no longer needed. TestSupport gains imports for Activity, Intent, View, ViewGroup and RecyclerView. The tests themselves are the check: the reading-list test must still see id 1 on the started intent after tapping row 0. The favourites and tafseer flows must still open their screens from row 1.